The cart tests exercise checkout only while the server is up. Nothing checks what a user sees when they tap submit and the server cannot be reached. We want a test that confirms a connection-failure message appears in that case, so a silent failure gets caught.

The existing cart tests log in, put goods in the cart and open it. They then check the total price text or that checkout opens the order page. None of them cover the path where the network call behind the submit button fails. I want a test that builds a real cart with items 3001 ×4 and 3003 ×50, then waits until the total reads "合计：¥70.0" so the cart is fully loaded. It calls settle() so no loading request is still in flight. Only then does it stop the test server and click btn_submit.

Stopping the server after loading matters. If I stop it earlier, the cart never fills and the test would be measuring a different failure. The assertion polls lastToast() with a null check and looks for the text "Failed to connect". It does not compare the whole message, because the full text probably depends on the HTTP client and the host and port. This is a test-only addition, so I change no production code.